The permission screens call the permission library through unclear short names like `x_2.d` and `ya.e_2`. As a result, nobody can tell what the card listeners do when a location permission is permanently denied. I want them to use the library's real public API so the code is readable and easier to maintain.

Today the background location card listener implements `ya.e_2`. When a permission is denied with `doNotAsk` set, it calls `x_2.d(fragment.requireContext(), permissions)`, and ordinary denials leave the screen unchanged. Judging from the call site, that static method probably opens the app's settings page for the denied permissions, since the system dialog can no longer show. The names say nothing about this, so the listener has to be read against library internals. I'm replacing them with the XXPermissions API: the class implements `OnPermissionCallback`, and the permanent-denial branch calls `XXPermissions.startPermissionActivity` with the same context and list.

Behaviour must stay the same: the `doNotAsk` guard, the ordinary denials being ignored, and the grant path. Because the interface changes, the request builders in FrgPermission that hand these listeners to `request` have to move too. So do the sibling location listener and the battery optimization screen. A check should confirm that a permanent denial still routes to the settings screen.